The picture-scan screen sets up image display through a set of terse, unclear names: classes like `e_2`, `d_2` and `f_2`, fields set by single letters (`h`, `b`, `c`, `i`, `m`), and calls named just `a()`. Nobody can tell which caching, placeholder or EXIF settings are on without digging. This screen, and the other places that load images, should use the image loader's readable public API instead. Displayed behaviour should not change, so the code can be maintained safely.

Today `PictureScanActivity` picks `loadUrl`, falling back to `dataPath` when `imageUrl` is empty. It then builds an `e_2`, sets `h = true`, `b` to `logo_background` and `c` to `loading_background`, and calls `a(Bitmap.Config.ARGB_8888)`. It sets `i` and `m` to true, finalises with `a()` into a `d_2`, and hands everything to `f_2.a().a(loadUrl, photoView, config, imageListener)`. The `imageListener` field has the equally opaque type `com.b.a.b.f.a_2`. Each letter needs a meaning, and my reading is this:
- `h` means memory caching, `i` disk caching and `m` respecting EXIF.
- `b` is the empty-URI image and `c` the failure image.
- `a(Config)` is the bitmap config.

That maps cleanly onto `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig` and `build`. The display call becomes `ImageLoader.getInstance().displayImage`, and the listener field becomes `ImageLoadingListener`.

I'll keep the step-by-step builder shape, including the separate `configuration` variable, rather than collapsing it into one fluent chain. That way each setting lines up one-to-one with what came before and the values are easy to check, all true here. The same substitution has to happen wherever these names appear. In the helper class that is itself called `ImageLoader`, the library's `ImageLoader` needs its fully qualified name to avoid the clash. A test should pin the built options for this screen: memory and disk cache on, EXIF on, the two drawables, ARGB_8888. It should also check that an empty `imageUrl` still loads from `dataPath`.